The delayed diet sync job does not compile against the current home-screen planner. It casts its target to a planner type and calls a method that no longer match the planner the screen drives. Two of its imports also resolve to the wrong types. After its delay, the job should trigger the planner's first load of nearby places for the diet profile, so the home screen fills in once that delay ends.

Today `DietSyncJob` has two paths. In state 0 it delays by `duration`; if the delay completes without suspending, it casts `target` to `SyncPlanner` and calls `applyProfile` with the `DietProfile` payload. In state 1 it calls `throwOnFailure(result)` and then makes the same call. Any other state throws "call to 'resume' before 'invoke' with coroutine". The planner contract probably now takes the first load through a `load(DietProfile)` entry point, which `NearbyRepository` implements, so `applyProfile` is the wrong call. The `AnimationResult` and `ScaleRequest` imports also point at types that are probably gone, which breaks the build.

I'll import the planner interface under the existing `SyncPlanner` alias and repoint the other two imports the same way. That keeps the casts and body readable without renaming every use. Both state branches call `load` instead of `applyProfile`, and the delay and failure handling stay as they are: a failure while delayed still rethrows before anything loads. A test should check that `load` runs exactly once with the payload after the delay, on both the direct and resumed paths. It should also check that a failed resume never loads and that an unexpected state still throws.